Every Robolectric test that needs a signed-in user repeats the same setup: set up the host, then store uid 8001001 and password 123456 through LogicSetting. This duplication should go, so each test simply starts logged in as the standard account. That keeps the credentials defined in one place.

Right now DebugTest's setUp calls Host.setUp(), clears LogDebug, sets LogicSetting's uid to "8001001" and pwd to "123456", then builds Main and settles. ShowNumberTest, CallRecordTest, IvrTest, ForwardTest, NumberTest, SettingTest and ScreensTest repeat the same three-line preamble, and several of them keep the returned server. I'll fold this into one Host helper, Host.logIn(), that sets up the host and stores the credentials. It returns the server the way Host.setUp does, so the tests that keep it still can. It is better than a shared base class because the tests already lean on Host statics such as settle, text and dialogText.

In DebugTest this also drops the now-unused LogicSetting import. Ordering matters: the credentials must be in place before Main is built, and LogDebug.clear still runs after login, so debug output from setup does not leak into assertions. Host.logIn needs to be added in Host, and Host.setUp should probably stay for the tests that start logged out. The existing assertions in DebugTest should keep passing unchanged, and that is what confirms the behaviour is the same.